The map flags quiz screen has three problems. During the short pause after a correct answer the options still accept taps, so a second tap can register again. If the screen is closed during that pause on the last question, the completion popup is still shown and fails. A life earned by watching an ad is not stored right away, so it can be lost. All three should be fixed.

When a correct answer is chosen, the code shows the green answer text, plays the sound and starts a 1000 ms CountDownTimer. onTick paints the option and onFinish either finishes the quiz or loads the next question. Throughout that second all four option layouts stay clickable, so tapping again can re-enter the answer handling while the timer is still running. I'll set layoutOptionA through D to not clickable right after the sound plays. That is better than a boolean guard in the click handler because the comment says resetButtons prepares the next question, and it probably makes the options clickable again. I still need to confirm that. In the completion branch, onFinish calls showQuizCompletionPopup even if the user has already closed the screen. Checking isDestroyed() first avoids opening a dialog with no window. The progress and completion saves stay outside that check, so they still run.

For the ad reward, the comment says addLifeLine only updates the hearts and that the count is saved later by loadLifeLines on the next miss. If the user leaves before missing, the extra life is gone. I'll call MapQuizHelper.SaveMapFourFlagsLifeLine right after addLifeLine and update the comment. The sibling flag and capital activities need the same three fixes. Tests should check that a fast double tap counts only once, that no popup appears after the activity is finished mid-delay, and that the stored life count goes up right after an ad.